The race question view still casts every result of findViewById to a concrete view type: the answer views r1 to r3, the content TextView, the indicator ImageView, the tip and wait texts, the countdown TextView and the RoundProgressBar. Since the generic findViewById, these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings. Please tidy this class so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, shown, hidden and updated as before. This is a readability and maintenance cleanup only.

Today each method in RaceQuestionView that touches child views does the lookup with an explicit cast. Examples are `(RaceAnswerView) findViewById(R.id.r1)` in the binding code, `(ImageView) findViewById(R.id.iv_indicator)` in showTip and showWaiting, and `(RoundProgressBar) findViewById(R.id.progress_bar_time)` in setTimeRemainSeconds. These casts come from the era when findViewById returned a plain View. The platform and support libraries now declare it as a generic `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local variable. Every one of these casts is redundant, and the IDE flags them.

My fix is to drop the casts and keep the typed local declarations as they are. The declared variable type is enough for inference. I leave the calls that have no assignment alone, such as `findViewById(R.id.container_indicator).setVisibility(VISIBLE)`. They only need View methods and never had casts. I considered other routes: switching to view binding, or caching the views in fields once at inflation. Both would change how and when lookups happen, so they are a larger refactor than this cleanup asks for. I keep the scope strictly to removing the casts.

On edge cases: the generic version performs the same unchecked cast at the assignment. If a layout id ever pointed at the wrong view type, a ClassCastException would still occur at the same statement. So runtime behaviour stays the same in the failure case too. Null returns behave exactly as before. The generic signature requires compileSdk 26 or later. The build probably already targets that, because the lint warning appears, but the build config is worth a quick check. I'll also scan the rest of this class for other findViewById casts outside the spots I'm editing, so the warning is cleared for the whole class and not just part of it.

No behaviour changes, so no new test is strictly needed. Still, a simple instrumentation or Robolectric check would confirm the lookups still resolve to the right types. It would inflate the view and then call showWaiting, showTip with a tip set, and setTimeRemainSeconds with 0 and a positive value. For showWaiting, it should assert that container_indicator is visible, container_countdown is gone, and iv_indicator shows the waiting drawable. A clean compile with no redundant-cast warnings is the main acceptance signal.